Callers across the app need two small media-related checks that this utility class does not offer yet. One is whether a path should open on the plain task preview instead of the paid before/after comparison, which today applies to GIFs. The other is whether a string is a well-formed URL. Without a shared home for these, each screen has to repeat its own check.

Right now MediaRUtils offers isGifUri, which returns false for an empty or null input and otherwise checks whether the text contains ".gif". It has nothing that answers the product question "does this path get the plain preview?", and nothing for URL validity. The screens being moved onto MediaRUtils probably want both. Rather than have callers use isGifUri directly, I'm adding needsPlainPreview as a thin wrapper around it. That keeps the rule in one place in case other media types join later. The javadoc should say that GIFs are also shown without a before/after comparison.

For URLs I'm delegating to android.webkit.URLUtil.isValidUrl instead of writing a regex. It already rejects null and empty text and accepts only known schemes. Because URLUtil is an Android framework class, the method has to run on Android or under Robolectric. Tests should pin down that a GIF path returns true, a JPEG path returns false, an empty path returns false, and null or empty text fails isValidUrl while an http URL passes.